The injector's method for ChatSettingActivity is called injectM, and its parameter is the single letter m. That says nothing about what it does, and the component's doc comment repeats the unclear name. Give it a clear name and descriptive parameters so callers and readers can tell what it injects.

Right now ChatSettingComponentImpl.injectChatSettingActivity calls ChatSettingActivityInjector.injectM(instance, createModule()). That helper just assigns the FeedbackPresenter to activity.feedbackPresenter. Both the name injectM and the parameter m are unclear. The class Javadoc points readers to "injectM", so the confusion spreads into the documentation. I'm renaming the method to inject and its parameters to activity and presenter. The field-write behaviour stays the same, and so does the note that feedbackPresenter must not be private. I'm not adding a second method or an alias. A single clear name is better than keeping both.

Because this is a rename, every caller of injectM has to move to the new name in the same step. Here that means the one call in injectChatSettingActivity plus the Javadoc reference. I still need to search the project for other callers, which are probably generated or test code. The behaviour stays the same: every inject call still builds a new presenter through createModule(). A test should inject two activities and check that each gets its own non-null FeedbackPresenter instance.